NormalWebViewActivity binds its views and click handlers a second time on top of BaseActivity's own setup, and LazyBaseFragments tracks its inflated root view in two fields. Each screen and fragment should be bound exactly once, with one source of truth for the root view.

NormalWebViewActivity overrides onCreate only to call ButterKnife.bind(this) after super.onCreate. The comment says this is done so that rl_back's handler ends up being this screen's @OnClick. BaseActivity probably already binds the activity once it sets the layout from getLayoutId, so this is a second bind. I still need to check that BaseActivity really binds this activity, and what rl_back does in BaseActivity. Otherwise, dropping the override could leave rl_back or the other @BindView fields unbound, or let BaseActivity's handler win. Once the override goes, the Bundle and ButterKnife imports are unused.

LazyBaseFragments keeps a private mCreatedView next to the protected mRootView, and onCreateView sets both to the same view. I will guard on mRootView, detach it from its old parent, and return it. One edge case: mRootView is protected, so a subclass that reassigns or nulls it would now change what onCreateView reuses, so subclasses need a look. A test should show that onCreateView called twice inflates once, binds once, and returns the same detached view.